Deleting photos in the gallery can fail or misbehave when the selection includes a photo that has no ID yet. The delete dialog can also read its copy text before onCreate supplies it. Deletion should skip ID-less photos and the dialog should never see a missing text.

Right now confirmDeleteFlag is a plain CopyText field that stays null until the copy texts arrive in onCreate, yet the delete dialog reads its title and first body line. If that dialog is built before onCreate finishes, it probably dereferences null. Defaulting the field to CopyText.EMPTY means the dialog shows blank text instead of crashing. I leave lrRotationFlag as it is, because nothing in this task concerns the rotation dialog. The field comment needs rewording so it says the delete flag starts out empty and the rotation flag starts out null.

In the delete path, the ID list comes from selectedPhotos.a() by mapping Photo::getId and collecting. A photo without an ID would add a null, or whatever getId returns, to photoSourceIds. I filter with Photo::hasId before the map, using the same chained stream calls instead of a separate loop. A test should select a mix of photos with and without IDs and check that only the real IDs reach the delete request.